The Device Farm model classes spell out every type in full. Return types, builder constructors, `build()`, `copy()` and `equals` checks all write names like `aws.sdk.kotlin.services.devicefarm.model.DeleteRemoteAccessSessionRequest`. The builder annotation is written as `@aws.smithy.kotlin.runtime.SdkDsl`. This makes the sources noisy and hard to read and review. The wanted outcome is idiomatic Kotlin across the model package: short type names, with imports where a name comes from another package. The public API and runtime behaviour must stay exactly the same.

Right now `DeleteRemoteAccessSessionRequest` refers to itself by its fully qualified name in several places. These are the companion `invoke` return type, the `copy` return type, the secondary `Builder` constructor parameter, and the return type of `build()`. The `Builder` class carries `@aws.smithy.kotlin.runtime.SdkDsl`, also fully qualified. The class is declared in `aws.sdk.kotlin.services.devicefarm.model`, so every self-reference resolves the same way without the prefix. `SdkDsl` lives in a different package, so it needs an explicit import before the short form compiles.

I add a single `import aws.smithy.kotlin.runtime.SdkDsl` under the package line and shorten each self-reference to the simple name. I leave `kotlin.Unit` alone in the `invoke` and `copy` signatures for now. I also leave `kotlin.Any?` and `kotlin.Boolean` in the sibling `equals` overrides as they are. Those are separate cleanups, and I want the change limited to same-package and runtime-annotation names. A wildcard import is the other option, but it would hide where `SdkDsl` comes from, so I use the named import. The same treatment applies to the empty response models: `DeleteProjectResponse`, `DeleteDevicePoolResponse`, `DeleteRunResponse`, `DeleteUploadResponse` and `DeleteNetworkProfileResponse`. There the `build()` body also drops the qualified constructor call. Any other model files in the package probably need the same pass and still need a look.

The main edge case is a name clash. If some other class in scope shared a simple name with one of these types, the short form could resolve differently. These types are top-level in their own package, so that is unlikely, but the compiler is the check. Behaviour should not change at all. A test should confirm that the module compiles, and that builder DSL usage, `copy`, `toString` and `equals` keep returning the same results. A binary-compatibility or API dump check should show no change to public signatures.